The karaoke lyrics view decides whether to show the intro breathing dots using the wrong property of the first lyric line. As a result, the intro indicator appears or stays hidden at the wrong times. It should appear only when the first line starts more than the intro gap after the song begins.

In KaraokeLyricsView, showIntro is computed by comparing firstLine.content() against INTRO_GAP_MS. The gap is a duration in milliseconds, so it has to be measured against the line's start time. Comparing it to content() is a mismatch. Depending on what content() returns, the comparison may not even be about time, and the breathing dots get shown or suppressed regardless of when singing actually begins. The fix is to compare firstLine.start() against INTRO_GAP_MS. The null and empty-list guards stay the same, and so does the strict greater-than. A first line starting exactly at the gap still gets no intro.

I should check that start() is in milliseconds, like INTRO_GAP_MS. I should also check whether other code that lays out or times the intro dots reads start() too, or makes the same mistake. A test should cover three cases: a first line starting just past the gap shows the intro; one starting exactly at the gap does not; and an empty line list does not.